In ColorBhActivity, the helper behind the "VIP" choice on the no-stamina float views is named requestReward. That suggests a rewarded ad, but the helper actually opens the VIP purchase. Other activities have the same helper under different misleading names. The helper should be named after what it does, and the comments that name it should match, so readers stop confusing the VIP route with the ad route.

In ColorBhActivity, requestReward just calls RewardManager.getInstance().openVip with a RewardCallback and runs onDone from onSuccess. It is called from two places. One is the showNoTiliVipView callback. The other is the non-zero branch of the no-stamina callback, where action 0 goes to showRewardAd and any other value goes to requestReward. Having both "reward" names side by side makes it look like two ad paths, which hides that one of them is a purchase. Sibling activities carry the same helper as showInterstitial, runAfterAd, showRewardVideo, showAdThen and showRewardedAd, so the naming is inconsistent across the project.

I'll rename the method to openVip, matching the RewardManager call it wraps, and use the same name in the other activities. Adding a wrapper or alias would keep the misleading name alive. The method is public, so I still need to check for callers outside this activity. The inline comment that says "goes through requestReward" gets updated too. Behaviour must not change: both call sites still pass the same runnables, applyMode and applyModeAfterReward, and the null or empty objects guard stays. A test only needs to confirm that the VIP action still triggers RewardManager.openVip and runs the callback on success.